When the doctor lookup returns XML that cannot be parsed, the error path should produce a proper error response for callers, not pass through the upstream's original (probably successful) status. Callers need a clear failure status for an unusable upstream reply, with the raw body text kept.

In the branch where `mimsParser.parseXml(responseString)` returns null, `HealthInfoDataSourceImpl` wraps the raw text in `Response.error` and passes the original okhttp `response` as the raw response. That branch is the `else` after an earlier check, so the upstream status there is probably a 2xx. Retrofit's `Response.error` rejects a successful raw response, so this likely throws instead of emitting an error. Even if it didn't, an error response carrying a success code would mislead callers. The real problem is that the upstream answered but its content was unusable. That is exactly what a bad gateway means, so I'll rebuild the raw response with `newBuilder().code(HttpURLConnection.HTTP_BAD_GATEWAY)`.

Copying the response this way keeps its request, headers and protocol, and the error body still uses the original text and content type. The existing `response.body?.close()` stays. The `java.net.HttpURLConnection` import is needed for the constant, and the comment should now describe the bad gateway status. A test should feed a 200 reply whose XML fails to parse. It should check that the emitted response is unsuccessful with code 502, that the raw text is in the error body, and that no exception is thrown.